Tapping "forgot password" on the login screen has to open the forgot-password screen again. Its listener calls the navigation helper with argument names the helper does not define, so the call does not build. It should bring an open instance to the front without an animation.

The listener calls NavigationHelper.startActivityWithFlags using the named arguments composerContext, compose, flag and bundle. The helper declares its parameters as context, fullClassName, flags and navigationMap, so Kotlin rejects the call. The register listener and the liveness opener have the same kind of mismatch with navigateWithModel and createModelIntent. The simplest fix is to use the helper's real parameter names at the call site. Adding aliases or a second set of parameter names to the helper would only keep two vocabularies alive. The values themselves stay the same: the ForgotPasswordActivity class name, FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_NO_ANIMATION, and a null map.

navigationMap is also widening to a nullable Map type, and null is still valid for it. A test should check that a tap starts ForgotPasswordActivity with both flags set and no extras. It should also check that a class that cannot be started produces the page_not_found toast and not a crash, since the helper catches the exception.